When a session expires, the context trigger client unsubscribes and resets its machine lists. It keeps the events that session-scoped machines have captured. Later, after a refetch, those stale events can count toward a match in the new session. Session expiry should clear those captured events.

The session-expiry path in CtxTriggerClientImpl unsubscribes eventSubscriber from the core client. It then replaces machines with an empty list and eventMachines with a fresh SetMap. sessionEvents, which is keyed by machine id, is only cleared when a machine completes. A machine that never completes keeps its captured events across the expiry. If the same machine id comes back in a later fetch, it starts with events from the old session. That contradicts the whole point of being session-scoped.

Before resetting machines, I'll walk the current list and call removeKey on sessionEvents for each machine id. The list can be null before the first fetch, so I guard against that. I considered swapping sessionEvents for a new instance, but the field is final. Clearing per machine also keeps the cleanup tied to the machines being dropped. Events for ids not in the current list would survive. It still needs a look whether that case can happen. I'll update the field's comment to mention expiry. A test should capture an event for a session-scoped machine, expire the session, refetch the same machine, and assert that the old event no longer contributes. It should also cover expiry before any fetch, to check the null case.